The product comments screen hard-codes the number 3 as the product comment type when it posts a comment. The other fragments name these type values in one shared place. The same value is also written out in the matching comment-loading call, so it can drift. The literal should refer to the shared definition so the product type has one meaning across the app. A leftover redundant cast should also be cleaned up.

Right now `ProductCommentsFragment` posts comments through `ModelManager.postComments` with a bare `3` as the type. `initData` fetches comments with the string `"3"`, and a comment explains that the two must match. Nearby fragments such as `ProductOverviewFragment` and `NearByFragment` are moving their business and event literals onto named values in `com.cysarel.config.Constant`. I want this file to follow suit, so I'll use a product-type constant there for the post call. That constant is probably an int equal to 3, which I should check in `Constant` before relying on it. I'll also update the comment to name it. The fetch in `getCommentUrl` takes a string, so I'll keep `"3"` as it is for now. Converting it with `String.valueOf` would work, but it is not needed to keep behaviour the same.

While I'm in the file, `iterateComment.next()` has a needless `(Comment)` cast. That is probably because the iterator is already typed, which I'll confirm before dropping it. Behaviour should not change. A test should check that the post still sends type 3 and that the average rate is computed the same way.